The session type handed to activities when content loads is still called ProfileSession2. That name is unclear and says nothing about what it holds. It should carry a name that describes the user's session context, so that every activity's onLoadContent reads clearly and consistently.

Right now ActivityClubList, like its siblings, imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onLoadContent(Bundle, ProfileSession2). The type gets renamed to UserSessionContext in the same package. Because every subclass of HPLifecycleActivityBase and HPActivityBase overrides that abstract hook, each override's parameter type has to match the base class exactly. Otherwise the @Override no longer compiles. So the edit here is mechanical: swap the import and the parameter type, and keep the parameter name `environment` and the method body (setContentView, StatusBarUtil setup) unchanged.

I'm choosing a straight rename over an alias or subclass shim. A shim would leave two names for the same thing, and the point of the change is to get rid of the unclear one. Besides the two base classes, every other activity and any other user of the old type across the project needs the same rename. I'll search for leftover references to ProfileSession2. A successful build is the real test, and no runtime behaviour should change.